The filter adapter and several topic fragments look up their views through a separate ResourceIds holder in app.navigation.directions, not through the app's generated R.id. Some of these files also import makeGone/makeVisible from a bare util package, not app.util. All lookups should use R.id directly, so view IDs have one source and the screens keep compiling and finding their views.

Right now FilterAdapter's row binding calls findViewById with ResourceIds.titleTextView and ResourceIds.subTitleTextView. It then sets the title, and shows or hides the subtitle with makeVisible and makeGone. The fragments do the same for emptyLayout, recyclerView, addFab, addButton and the empty-state views. ResourceIds is an extra layer over the layout IDs. It can drift from the real IDs in the XML, and it ties UI code to the navigation package. R is already imported everywhere, so switching each lookup to R.id is the simplest fix and drops the dependency, without adding another wrapper. The adapter keeps its recycling behavior unchanged: a null or empty subtitle is still set GONE in the else branch.

The fragments also need their utility imports moved to app.util. They should use the layoutId property instead of getLayoutId(). I probably need to check that BaseFragment exposes that property, and that every R.id name exists in the layouts. For example, the two outlet-list fragments use different empty-state IDs against the same layout. A test should bind a row with a non-empty subtitle, then rebind it with a null one, and check that the subtitle is hidden.